The add-menu handler in the family screen and the BottomView menu depend on a listener interface named OnMenuItemClickListener, with callback onMenuItemSelected. The widget package now uses a different popup-item listener contract. The handler has to follow that contract so the add menu still opens its screens.

Today AddMenuClickListener implements OnMenuItemClickListener from the widget package. It overrides onMenuItemSelected(int position) and switches on the position: positions 0 to 3 each build an Intent for one screen, and any other position does nothing. BottomView.setOnMenuItemClickListener is being changed to accept a PopupItemListener. Its per-item MenuItemClickListener hides the menu and then calls listener.onItemSelected(position). So the old type no longer fits, and the class has to change its import, its implemented interface and the overridden method name.

I keep the switch body and the fragment field exactly as they are. Only the contract changes, not what each tap does. Probably any other implementers or callers of the old interface elsewhere need the same rename, and that still needs a look. A test should check that selecting each of positions 0 through 3 starts the expected screen, that an out-of-range position starts nothing, and that the menu closes before the callback runs.